When a player dies and later reopens their grave, items come back stripped of their data. A damaged helmet returns at full durability, and any other per-stack data on an item is lost as well. Graves should hand back exactly the stacks the player died with. Graves saved before this fix must still load and give back their items.

Today the gravestone block entity writes each stored item as only Slot, Count and an Item id string. On load it rebuilds an InventoryItemData from that same triple. Everything else on the stack is dropped, including damage and any components. The fix is to carry the whole ItemStack in InventoryItemData and persist it alongside the old fields, using itemStack.save(registries) under a "Stack" key. On load I read it back with ItemStack.parseOptional on stackTag.getCompound("Stack"). I keep the id and count fields rather than replacing them. Older saves have no "Stack" tag, so getCompound returns an empty compound and parseOptional yields an empty stack.

The opening code in the block then needs to use the saved stack when it is non-empty and fall back to rebuilding from id and count otherwise. DeathEvents has to pass the live stack into the new constructor. A save/load round-trip test should put a damaged helmet in a grave and check that the damage value survives. A test of opening the grave should check that the helmet returns with its damage intact.